The primary button theme no longer builds against the current button and brush APIs. The named arguments it passes for button elevation and for the disabled background's transparency do not match the parameter names the factories expect, and its solid background brush has no provider. The theme should compile again and keep the same elevations, disabled transparency and visual behaviour as before.

PrimaryButtonTheme builds its skin with a solid background brush and a diagonal gradient for the disabled state, passed as `initialValue = .3f`. The small, medium and large icon buttons and the small and medium text buttons each pass an `elevations` argument to `DlsButtonDefaults`. These calls appear to predate the parameter names now in use. The matching button theme is moving from `elevations` to `elevation` on its text button spec in the same way. For ShimmerBrushFactory, `createDefaultShimmer` already passes `alpha` to a gradient call. So the singular `elevation` name and `alpha` are probably what the current APIs accept. The `.3f` value clearly means an alpha, since the disabled content colour next to it uses `.4f` as alpha too.

The fix is to rename the named arguments at each call site and leave every value alone: `elevation025` for icon050, icon075 and text075, and `elevation1` for icon100 and text100. I'm keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order and hide which setting each value controls. `createSolidGradient` is referenced here, so ShimmerBrushFactory also needs it; I'll have it return its horizontal gradient. I still need to check whether any other themes pass `elevations` or `initialValue`. A compile of the module is the main check. A small test could confirm that each spec keeps its elevation and that the disabled brush uses alpha 0.3.